The image client that fetches through the network provider still builds a second, separate service definition that attaches the same auth methods through a headers-based path. That duplicates the per-request auth work. Image requests should carry auth through one path only, with the leftover code gone.

Right now the auth setup in NetworkProviderImageClient does two things. It calls builder.options and attaches the auth methods through AuthRequestOptions.attachAuthMethods. Then it builds a ServiceDefinition whose configurator calls a private helper, applyAuthMethods. That helper turns the list into an array again and calls AuthRequestOptions.attachAuthMethodsWithHeaders. As far as I can tell, the ServiceDefinition is only the last expression of that block, and nothing reads it. So it is probably dead code that still costs an extra list-to-array conversion and a second auth path to maintain. I need to confirm that the block's result is really unused before I drop it.

I am keeping the builder.options call, because it is the path that actually puts auth on the request. I am removing the ServiceDefinition, the applyAuthMethods extension, and the RequestOptions and ServiceDefinition imports that only they used. If attachAuthMethodsWithHeaders has no other callers, it can go too, and its call sites elsewhere still need a check. A test should build an image request with one or more auth methods and check that they are attached exactly once, through the options path. It should also cover an empty auth list.